GameJobsTest's rejectSession writes its own steps for making the server stop recognising the stored session. ProfileJobsTest already has those steps for the same situation. Both tests should end a session the same way, so a change to how a session ends only has to happen once.

Today rejectSession loads my PerfilPrivadoBean, sets its sesion to "caducada", deletes the stored bean and recreates it, then overwrites the stored password with "otra" and builds a new MyProfileSingleton(host, "", true). Only after that does it expect Client.getMovement to fail. ProfileJobsTest has a private endSession(Activity) documented as doing the same job. Its opening steps (get the bean, set "caducada", ClientDB.create) match, but it may not do exactly what this copy does. So I still need to read the rest of endSession and confirm two things: that skipping the explicit deletePerfilPrivadoBean is fine, and that the in-memory profile gets refreshed, or does not need to be, once the singleton rebuild is gone here.

I'll make endSession package-private and call ProfileJobsTest.endSession(host) from rejectSession. That is a smaller step than moving the helper into a new shared utility class, and it keeps the helper next to the test it was written for. The password overwrite stays in rejectSession because it belongs to this scenario only. The test still has to show that the first request after the session ends fails when the stored password no longer logs in.